The fields and constructor parameters of the menu node class have misleading names. `favorite` actually holds the meeting source, and `note` holds the meeting-list URL. The constructor takes `googleFavorite`, `googleTitle` and `googleNote`. The names should say what the values are, so that readers of the code are not misled.

Today MenuNode keeps the node's data source in a field called `favorite`, typed MeetingSource. The list URL sits in a field called `note`, with a comment calling it a title annotation. The six-argument constructor names its parameters title, scope, level, googleFavorite, googleTitle and googleNote. Only level, source, title and url are stored; the first two arguments are ignored. The names hide the real meaning. ParseTask switches on `meeting.favorite` to choose a parser, and a test checks that `currentNode.note` equals a list URL. I'm renaming the fields to `source` and `url` and fixing their comments. I'm also renaming the constructor parameters to id, parentId, level, source, title and url.

This is a pure rename. The first two parameters stay unstored, and I'm not adding fields for them. Every reader of the old fields has to be updated: ParseTask's switch and the drawer test assertions at least. Other callers, such as the activity and the menu builders, still need a search. Tests should pin that selecting an item sets `source` and `url` correctly.